The listing card's pricing types still use placeholder names with a "2" suffix, PricingInfo2 and RentalInfo2, left over from older card forms. Give them descriptive card-scoped names so that code building listing cards reads clearly and does not suggest a competing first version.

ComposableResourceProviderImpl builds a ListingCardData from a result listing. It fills pricingInfo with a PricingInfo2 that wraps a RentalInfo2. The RentalInfo2 period maps only DAILY and WEEKLY explicitly. A missing rentalInfo, a null period or any other value falls back to MONTHLY. The "2" names look like remnants of the older card forms. That cleanup now also drops the LEGACY and NAV card types and moves ListingCard into app.listingcard. The new ListingCardData declares its pricingInfo parameter as CardPricingInfo, so this file has to construct that type.

In this file the work is only the imports and the two constructor calls. Every field and the period mapping stay exactly as they are. The rename keeps the same package. I still need to check that the types' definitions are renamed and that no other caller still imports PricingInfo2 or RentalInfo2. A test should pin down that the card still gets the right period: DAILY and WEEKLY pass through, and null or other values give MONTHLY.